The AP info dialogs wire their app lists through activity accessors whose names say nothing true about them. getOtherAdHelper, getAdHelper, getMenuHelper and getPopupHelper sound like ad or popup helpers, but they supply the share and mail app lists and their click handlers. Readers misjudge what the share and contact dialogs do. The names should describe their real roles, with no change in behaviour.

In ApInfoDialogFragment, the share case builds a MessageDialogView titled share_via and fills it from activity.getOtherAdHelper(). After create(), it attaches activity.getMenuHelper() as the item listener. The contact case does the same with getAdHelper() and getPopupHelper(). In ApInfoActivity these return ShareIntentUtil.querySendApps, an ApInfoShareAppItemClickListener, ShareIntentUtil.queryMailApps and an ApInfoContactAppItemClickListener. Only the names mislead; what they return is correct. I rename them to getShareAppsAdapter, getShareAppClickListener, getMailAppsAdapter and getContactAppClickListener, and update all four call sites here. I keep the methods as they are rather than inlining the ShareIntentUtil calls into the fragment, because the activity remains the single place that decides which apps and handlers each dialog uses.

The same naming problem shows up elsewhere. ColorDialogFragment uses getSaveDialog and ColorListDialogFragment uses getColorDialog as listener accessors, and both need renaming together with their declaring activities. Any remaining callers of the old names must move too, or the build breaks. Behaviour does not change. A check only needs to confirm that the share dialog still lists send apps, the contact dialog still lists mail apps, and a pick on either still reaches its own listener with the built AlertDialog.